The shared helper class `v` names its methods with short codes such as `I0`, `t1`, `q0` and `N1`. At every call site, including the ANT device search dialog, a reader has to open the helper to learn what a call does. Each helper should instead have a name that says what it does: the empty-string check, the dialog dismissal used in button listeners, and the others. Every caller in the project should use those names, and behaviour should not change at all. This matters because these helpers sit in many conditions that decide what gets stored or shown.

In the device search fragment, the dialog button listeners close the dialog through `t1(dialog)`. Two checks test a device number with `I0`. One is in the code that fills in the current value, where a null, empty or "0" stored value shows as "<?>". The other is in `onDialogClosed`, where "<?>" or an empty number is written back as "0" on a positive, changed close. `I0` is simply null-or-empty, but nothing in its name says so. The other helpers in `v` have the same problem: `T0` joins strings, `j0` gives the "yyyy.MM.dd" stored date format, `C0` checks for the ANT radio service, and so on.

I'll give each helper a descriptive name in `v` and update every caller to match, without touching any logic. In this file that means `isEmpty` for the two checks and `dismissOwnDialog` for the listeners. I'll keep the existing mix of the fully qualified `i.v.v` form and the short `v` form, so the change stays a pure rename. I'm renaming rather than adding well-named wrappers next to the old methods, so the codebase doesn't end up with two names for the same thing. The rename also reaches `SensorScanCallback`, `ExportWorkoutFragment`, `AboutFragment`, `InfoFragment`, `AccountNameLoadTask` and `TachoItemSorterActivity`. Probably other callers still need a search before this compiles cleanly. Comments that mention the old names also need updating.

Since behaviour must stay the same, a test should pin down a few things. `isEmpty` is true for null and "" and false for "0" and "<?>". A positive close that changes the number to "<?>" or to an empty value stores "0". A close where "<?>" is unchanged from the saved value writes nothing.